The tests spell out the same "this view is laid out and shown whole on the window" check by hand, again and again. It appears inline in the window live room test and in the settings test, and as a private helper in the phone live fan test. These copies can drift apart. We want one shared check that every test uses, so it reads the same and fails the same way everywhere.

Today each test builds an android.graphics.Rect, calls getGlobalVisibleRect on the view, and asserts three things: the call succeeds, the visible height equals getHeight(), and getHeight() is greater than zero. WindowLiveActivityTest does this inline in two loops. SettingActivityTest does it once for tv_logout. PhoneLiveFanActivityTest has its own private assertWhole. The logic is the same in every copy. The duplication is only there because no shared place offered it, and AppTestSupport already holds helpers like viewWithText and bindingOf.

So I move the check into AppTestSupport as a public static method, assertShownWhole(View). I keep the exact same condition, so no test gets stricter or looser. Then I switch every caller to it. The private helper in the phone fan test goes away, along with its now-unused Rect import. The second loop in the window test only covers two views, so two plain calls are clearer there than a list. The first loop still iterates over its views but calls the helper. Nothing new needs testing. The existing tests should pass unchanged, since the assertion they make is the same.